CustomMenuView crashes when it is inflated in any context other than LaunchLiveActivity, for example in a layout preview or when embedded in another activity. The view should work in those contexts, and long-press focus should simply do nothing there. Separately, when a gesture is cancelled rather than lifted, the scroll state and the side panels are left stuck. They should reset just as they do on a normal release.

The constructor currently casts its context straight to LaunchLiveActivity. Any other context throws a ClassCastException before the view is built. The only consumer of `activity` in the lines I'm changing is `onLongPress`, which reads `activity.focusing` and `activity.getCamera()`. So I'll assign `activity` only when the context is a LaunchLiveActivity, and guard `onLongPress` with a null check. This keeps the view usable everywhere and confines the activity-specific behaviour to the one place that needs it. I could fail loudly or look up the activity some other way, but long-press focus is an optional feature, so silently skipping it fits better. I still need to check whether `activity` is dereferenced elsewhere in the file, for example in the autofocus callback. Any such spot would also need a guard.

In `onTouchEvent`, only ACTION_UP triggers `endScroll`, which resets the axis and hides both panels. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the panels stay half-shown with a stale scroll axis. I'll treat ACTION_CANCEL the same way as ACTION_UP. Tests should cover three things: inflating with a plain Context doesn't throw, a long press without the activity is a no-op, and a CANCEL event resets the axis and hides the panels.